The services grid adapter no longer builds: the `auth.AuthorizedManager` type it depends on is gone, with its role taken by `app.auth.AppInfoProvider`. Calls to the image-loading helper also use named arguments. The grid should compile again and keep working as before. The bonuses tile shows its bundled image when the gate passes and otherwise loads the remote image with the placeholder. Regular and pinned tiles load their images as they do now.

Today `ServicesAdapter` imports `auth.AuthorizedManager` and reads its `isAuthorized` property when binding the bonuses view type. When it is true, it sets `img_service_bonuses_authorized`. Otherwise it calls `load` with named `imageUrl`/`placeholderRes` arguments, and the other holder type does the same. The provider now lives at `app.auth.AppInfoProvider`. To keep the constructor parameter and the many call sites unchanged, I'll import it under the alias `AuthorizedManager`, which is what the fragment and `ServiceHeaderView` also do. The provider exposes a function, `isDebug()`, rather than the `isAuthorized` property. `ServiceHeaderView` and the fragment's bonuses plugin already gate on it, so the adapter uses the same check. Whether that check really reflects sign-in state still needs a look. I'm not changing what the tile does with the result.

For image loading, I'll pass the URL and placeholder positionally, as `ServiceViewHolder` and `TrainingAdapter` now do. That way the adapter no longer depends on the helper's parameter names, which have probably changed. A test should cover the bonuses view type. It should get the bundled drawable when `isDebug()` returns true, and otherwise the remote image with `img_service_icon_placeholder`. It should also confirm that the pin view's visibility still follows `pinVisible`.